When a goal is scored, or a goal is taken back, in a live football match the user follows, the app only shows its in-app goal reminder banner. Nothing reaches the status bar, so a user who is not looking at the Score list misses it. Such goal events should also raise a system notification, as far as the user's notice settings allow.

Today GetFootballGoalRemindFlowUseCase collects the followed goals into remindList and keeps the two most recent in goalRemindState. It then calls startCloseJob() to dismiss the banner. That stays purely in-app. The app already has a status-bar path, GarvovanApplication.showNotification, which takes a Vector of match.MatchEvent and a context. Feeding that path right here, after the banner state is set, reuses its settings checks and formatting rather than building a second notification pipeline. I filter followedGoalList to NoticeType.Goal and NoticeType.GoalInvalid only, and map them to event type 0 and 1 respectively. Each event carries matchId as an Int, a "home - away" label from the teams' shortName, and both scoreFull values. Other notice types stay banner-only.

The test should follow a live match, bump the home score, and expect exactly one notification. Its title should read "Goal! 2:0", its text "Rivers FC - Hills United", and its content intent should jump to LiveMatchs. It also has to hold when the Score tab's list keeps listening from behind another tab.